WebViewActivity turns on WebView remote debugging unconditionally, so release builds also expose the scorecard page's web contents to inspection tools. Debugging should stay available during development but be disabled in release builds, so shipped apps behave like production software.

Right now WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) on every launch, just before it creates OpenSite and looks up webViewScorecard. Because the value is hard-coded, an installed release build allows remote inspection exactly as a development build does. I want the setting to follow the build type. The simplest signal available at runtime is applicationInfo.flags: checking whether ApplicationInfo.FLAG_DEBUGGABLE is set tells me if the installed package is debuggable. That needs only the import of android.content.pm.ApplicationInfo.

I'm choosing the manifest flag over BuildConfig.DEBUG because it reads what the installed package actually reports, with nothing else to wire up. One thing to keep in mind is that the call is static and process-wide, so it affects every WebView in the app, not only this one. A test should confirm the flag evaluates to true on a debug install and false on a release install.